PatchUpdateTask reports patch-update failures with bare numeric codes (-3104 and -3120) written inline. Those values are hard to read, easy to get wrong, and can drift from the SDK's shared error-code definitions that other callers and reporting rely on. The failure paths should report through the project's named error codes so that the values stay consistent across the SDK and are self-explanatory.

Right now PatchUpdateTask has two failure paths with literal codes. When updater.patchApplied is false after the merge, it calls PluginUpdater.onUpdateFailure with -3104 and a message about the new plugin temp file having length<=0. In the catch block, a PatchException maps to -3104 and any other exception, including I/O errors, maps to -3120. The comment next to that catch already explains these numbers in words, which tells me they stand for concepts the SDK already names. WLErrorCode in com.eldanex.gamesdk.constants is probably the central place for them. I'll use ERROR_UPDATE_GENERATE_FILE for the merge/generate failure and ERROR_UPDATE_PATCH_UNKNOWN for the catch-all.

Before swapping anything I need to open WLErrorCode and confirm those constants really equal -3104 and -3120. The point is to change no behavior, only readability. If either value differs, what gets reported would quietly change. I'll keep the inline comment, since it still says which exception leads to which outcome. I'm not adding a local constant class, because that would just create a second place where these codes could diverge. The message strings stay as they are. A small test could force a PatchException and then a plain IOException through the task and assert that the callback receives the matching WLErrorCode values. It could also cover the patchApplied=false path.